The lottery screen's list of entries is filled from a background thread while the adapter may already be showing it on the UI thread. The list can then be seen half filled, or change size under the adapter, which can misdraw or crash. The wanted outcome is that the list only changes on the UI thread, once a page of results has been parsed.

Right now the worker thread in Lottery parses the JSON reply and calls listDates.add(bean) for each row directly. Afterwards it sends message 1 to handler_listview. The handler checks listDates.isEmpty() to show the empty text, otherwise it sets up the list. So listDates, which the adapter reads on the UI thread, is changed from another thread with no synchronisation. The UI can lay out a half-filled list, and an adapter whose data changes underneath it can misbehave. The same pattern exists in Vote and Rank, and I am fixing those the same way.

I have the worker collect rows into a local list and pass it as msg.obj on message 1. The handler does addAll onto listDates before its isEmpty check. I prefer this to synchronising or copying inside the adapter because it keeps all access to the list on the UI thread. The no-connection path sends message 2 and then message 1 with an empty page, so it adds nothing to the list. If parsing fails partway, the page holds whatever rows were parsed before the error, and those still get added, which is probably what happens today.

The test helper that waits while the app's worker threads run is no longer needed, so it can just idle the looper. A test should check that a loaded page shows all of its rows, and that an empty reply shows the empty text.